LightExecutor now exposes its start time, thread-lib callback and internal handler as Kotlin properties (`appStartTime`, `threadLibCallback`, `internalThreadHandler`) instead of getter methods. Callers in the thread helper, the app lifecycle tracker and the future-task classes still call the old getters, so the module stops compiling. These call sites need to move to the property form. The printed "app used time" and the foreground start time must keep meaning exactly what they mean today. The Kotlin code should also stop naming `java.lang.Throwable` directly, which draws compiler warnings.

In this helper, `printAllThreadPoolInfo` and `printAllThreadPoolWaitInfo` compute `appUsedTimeInSecond` as `SystemClock.uptimeMillis()` minus `LightExecutor.getAppStartTime()`, divided by 1000. With LightExecutor reshaped into Kotlin properties, that getter call no longer resolves. The fix is to read `LightExecutor.appStartTime` instead. The arithmetic and the division by 1000 stay as they are, so the reported number does not change. The comment above the first calculation says the value is measured from the LightExecutor start time and not from the AppLifecycle fields used by `getAppUseTimeInSeconds`. I'll update it to name the property, and it stays true because the calculation still reads `appStartTime` and not any AppLifecycle field.

Three catch blocks here use `java.lang.Throwable`. Kotlin maps that type to `kotlin.Throwable`, so the catch already behaves correctly, but the compiler warns about using the Java class. Catching plain `Throwable` matches the same set of errors and logs them through `XhsThreadLog.e` exactly as before. I am keeping the broad catch rather than narrowing it. These helpers gather diagnostics and should never throw into their callers.

Other files need the same treatment. AppLifecycle switches to `threadLibCallback` for the background, foreground, enter and exit notifications. XYFutureTask and XYFutureTaskConfig switch to `internalThreadHandler` when they post and remove their delayed checks. The listener overrides in XYFutureTaskConfig have to follow the new nullability of the interface parameters. I should probably grep for any remaining `get...()` calls on LightExecutor. A compile of the module is the main check. A small test could also pin down that `appUsedTimeInSecond` is still the uptime minus `appStartTime` in whole seconds.